When downloading with toFile, a failure while copying the body to the file still passes the HTTP status (such as 200) to onFinish. A caller then cannot tell a broken download from a good one. Any I/O failure during the copy should report code -1.

toFile starts with code at -1. It sets code to the HTTP status once a response arrives, then streams the body into the file and closes the response. The IOException catch only prints the stack trace. So if the copy fails after the status is recorded, the finally path still hands onFinish the real status. The doc comment even states this: the status is kept "even when the copy fails". A caller that checks for 200 treats a partial file as a success.

The fix is to reset code to -1 inside the IOException catch, so any IO failure, before or during the copy, reports -1. I also rewrite the Javadoc to describe the new contract. I could add a separate flag for a failed copy, but onFinish only receives the code, and -1 already means failure there. That makes reuse the smallest change. Callers that read a non-negative code after a failed copy probably need a look.

A test should serve a 200 response whose body stream fails partway. It should assert that onFinish is called once with -1. A clean download should still report 200.